The curve height strategy hands out the same per-unit height array under many different accessor names, such as getHeightPercents, getWeights, getSplitRatios and getUnitWeights. The pages should all read it one consistent way, so the API is easier to follow and maintain.

In this vertical fenshi page, two places read the height array through getCurveHeightStrategy().getHeightPercents(). One is the unit setup, where index 0 is the price unit and index n the nth tech unit. The other is onMeasure, which registers weights[0] - 2 and TOTAL_WEIGHT - weights[0] + 2. The sibling pages call getHeightPercents or a differently named accessor for what is clearly the same array: getWeights, getSplitRatios, getUnitWeights, getHeightRates, getHeightWeights, getUnitHeightPercents and getHeightRatios. I want a single name, getHeights, and both call sites here switch to it.

I'm keeping the array semantics exactly as they are. The indexing, the minus-2/plus-2 adjustment and the length expectation all stay. This is a rename across every caller, not a change in behaviour. The strategy type still needs a look to confirm that getHeights exists on every implementation and returns the same values the old accessors did. A test should pin that for a given strategy the registered weights are unchanged, for example 60 giving 58 and 42.